The preferences store works, but it is hard to read and review. Blank checks, preference writes and the analytics bundle all go through helpers with unclear names, so a reader has to open other files to learn what "is this blank" or "save this value" means. It also needs to follow the current layout-mode identifier and the country-code accessor. The store should say plainly what it does, using standard library calls. Everything users rely on must stay exactly the same: the same preference keys, the same stored values, and the same analytics event contents.

Today `PreferencesStore` reads the ad layout by scanning `LayoutMode.values()` for an entry whose `position` matches the stored int. It reads the default country from `"default_endpoint"`, falling back to `Country.NONE.code`. It builds the `UserEntity` by treating a phone or email as absent when `k_2.T` says so. It saves everything through `AppExtensions.putStringPreference` and `putIntPreference`. When the country changes, it tracks `SET_DOMAIN` with a bundle built by `c_2.b`. None of these names tells you what happens. The search code's own comment describes keeping tokens that "fail k_2.T" as keeping tokens that are not blank, so `k_2.T` is a blank check. I'll use `StringsKt.isBlank` directly in both user-entity checks. A whitespace-only phone or email then still becomes null, and that is the behaviour I want to keep.

For the writes, I could keep the `AppExtensions` helpers and just live with them. I'd rather spell out `prefs.edit().putString(key, value).apply()` so the commit style is visible at the call site. That style is asynchronous, with no boolean result. One thing to check in `AppExtensions`: Android's `putString` with a null value removes the key. `saveUserEntity` passes null for a missing phone or email, so I need to confirm the helper did not special-case null differently. Otherwise clearing a field could start to behave differently.

I'm keeping one editor per key instead of batching the four user-entity writes into a single transaction. Batching would be tidier, but it changes when a concurrent listener sees partial state. This change is about clarity, not about altering persistence behaviour.

The analytics bundle moves to `BundleKt.bundleOf(Pair("domain", domain))`. It should produce the same single string entry, with `domain` taken from `country.lowerCode()`. `getCode()` replaces direct `.code` access in both the read default and the write. Presumably `Country` now exposes the code through an accessor, so that still needs a look. The risk I care about most is `LayoutMode`. Reading now compares `it.id`, and saving writes `adItemsArrangement.id`. The two sides match each other, but users already have an int stored under `"ad_items_arrangement"`. If `id` does not carry the same numbers `position` did, existing users silently fall back to whatever the default branch picks. I need to verify in `LayoutMode` that `id` is the same value under a clearer name.

These edits also let the file drop its imports of the unclear helper packages and pull in `StringsKt` and `BundleKt` instead. Nothing else in this class should need to move. Sibling classes such as the search query builder and `SearchOptions` are getting the same treatment, so the blank semantics will be consistent across them.

A test should pin down several things. A user entity saved with a null email and a phone, then read back, should give a null `Email` and the same digits. Stored values of `""` and `"   "` should both read back as null. Saving each `LayoutMode` and reading it back should return the same constant, and a pre-seeded old int should map to the expected mode. With nothing stored, the default country should resolve through `Country.NONE`'s code. Finally, `setDefaultCountry` should emit `SET_DOMAIN` with a bundle whose only `"domain"` entry is the lowercased code.